Error logging across the SDK goes through a helper class named `o0` with a method `b`. The name says nothing about what it does. Anyone reading a catch block such as the settings-request failure paths has to look up the helper to learn that the message is being logged, and at what level. The logging helper should have a descriptive name, and error calls should read as error logging at the call site. Behaviour must stay the same. This is a readability and maintainability fix across every file that uses the helper, not only this one.

This class builds a settings request and handles the result. Its catch blocks all report failures through `o0.b(tag, message)`. The tag is either the `a_10` field or `a.access$13400()`. The anonymous `d` listener does the same on success-path exceptions, on JSON errors while caching, and in its failure callback `a(String message)`, where it logs the message before calling `a.access$13500(a.this, 2, 2, message)`. The metrics-reporting method at the end of the class also uses it. Nothing here is broken. The trouble is that `o0.b` is opaque, so a reader cannot tell from the call that it is an error-level log.

I'm renaming the helper to `LogUtil` and making its error entry point `e`, matching the usual Android `Log.e` convention. The other choice would be to keep `o0` and add a wrapper. That would leave two names for one thing and do nothing about the many existing call sites. A rename keeps one name and is mechanical. In this file that means swapping the import from `com.mbridge.msdk.foundation.tools.o0` to `com.mbridge.msdk.foundation.tools.LogUtil` and replacing each `o0.b(...)` with `LogUtil.e(...)`. Arguments stay the same. So does the surrounding control flow, including the callbacks through `access$13500`. The `t0` import is unrelated and stays.

The two-argument and three-argument forms both need to survive the rename. One sibling file passes the throwable as a third argument, so `LogUtil.e` must keep that overload. Some calls log `getLocalizedMessage()` or a null message, and those should behave exactly as they do now. I also need to check that nothing else still imports `o0` or calls `o0.b` anywhere in the project, since a leftover reference would fail compilation. That includes the `a$b` listener, the crash handler, the reward unit setting request and the DB-backed `a` class. There may be other methods on `o0` besides `b`, and each of them has to map cleanly to the renamed class.

Because this is a pure rename, the main check is that the project compiles and that no reference to `o0` remains. A focused test could force the settings listener's failure path and assert two things: an error-level log entry with the given message is emitted, and the callback to `access$13500` still receives status 2 and the same message. That pins the behaviour as unchanged.